Picking a series on the subscribe-series screen relies on casting each entry of the brand provider's list to the item class before reading its name and id. The provider should hand back properly typed items so the screen can read them directly, without unchecked casts.

In SubscribeSeriesActivity, the click handler builds the result Intent by taking mBrandProvider.getList().get(position) and casting it to SeriesBrandItem twice to read subBrand and serieId. The inline comment says the items must be SeriesBrandItem. That shows the list is untyped: nothing checks the item type at compile time, and an item of any other type would fail at runtime on that click. The fix belongs in SeriesBrandProvider, probably in the declaration of getList(), so it returns a list of SeriesBrandItem. The activity can then read the fields directly and drop the import.

I prefer typing the provider over keeping the casts with an instanceof check. The comment says the adapter gets the same list, so SeriesBrandAdapter and anything else that calls getList() or fills the provider need a look, and probably lose their own casts. A test should check that clicking a position returns the chosen item's subBrand as "series" and its serieId as "seriesId", with RESULT_OK.